The same "is there a connected active network, and of what type" check is copied into BaseActivity, BaseFragment, ApiRequests, ImageLoader and BaseVideoPlayerFragment. The copies can drift apart. One shared check should answer it everywhere, including for callers that only have a Context and no activity.

Today BaseActivity.getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns its type if it is connected and -1 otherwise. The method is an instance method, so fragments, ApiRequests and ImageLoader cannot reach it, and each repeats the same ConnectivityManager lookup. I'll add a static getNetworkType(Context) holding that logic and have the instance method delegate to it. Putting it in BaseActivity keeps it next to the existing method rather than creating a new utility class. The other classes probably already depend on core.

Each caller must keep its own null-context rule. BaseFragment.isNetworkAvailable and BaseVideoPlayerFragment.isMobileNetwork return false for a null context. ApiRequests and ImageLoader return true. Each then compares the result against -1 or TYPE_MOBILE, and the now-unused NetworkInfo and ConnectivityManager imports go. A test should pin down three things: -1 when there is no network or it is not connected, the type when connected, and each caller's null-context result.